Some backend endpoints reply to an authenticated GET with a plain-text body, not JSON. The request helper can send token-authenticated JSON GETs and string DELETEs, but it cannot send a token-authenticated GET that returns the raw string. That means new screens cannot read these endpoints.

The request helper already wraps Volley requests. JSON calls go through TokenJsonRequest. getString4Delete builds an anonymous StringRequest for Method.DELETE and overrides getHeaders to return tokenHeaders(). Every call passes through add() along with the timeout and retry flag. There is no matching method for a GET that wants a String response. The features being added (course outline, task preview, home search) will probably need one. Bending a JSON request to carry plain text would be wrong, so I want a clean string GET that carries the token.

I'll mirror getString4Delete exactly. It gets the same signature of url, timeOutMs, isRetry, listener and errorListener, uses Method.GET, attaches the same tokenHeaders() and sends through add(). That keeps the timeout and retry behaviour the same as the sibling methods, and it keeps auth in one place instead of copying headers into callers. It changes no existing method. A test should check that the request goes out as GET with the token headers and the given timeout, and that the body reaches the listener unparsed.